The touch listener that opens the calendar picker from the date field is hard to read. Its constructor parameters and locals carry vague or type-echoing names such as maininfo2, simpledateformat, ev, cal, b and dbdate. These should become clear, descriptive names so the code explains itself to the next maintainer. Behaviour must not change: same date parsing, same intent extras, same request code.

Today DateInputTouchListener keeps a MainInfo2 and a SimpleDateFormat. On each touch it converts the text in info.dateInput through DateFormat.forDb using info.dateFormat, parses the result with format, and sets info.calendar from it. Any exception is silently ignored. When the event action is ACTION_UP, it builds an Intent for CalendarView, puts the current date text into a Bundle under the key returned by Menu4Activity.decode(""), and calls startActivityForResult with request code 8. It then returns false. The names are the only problem. The constructor parameters mirror their types, and the locals are abbreviations or lowercase run-ons, so a reader has to trace each one back.

I rename the constructor parameters to match the fields and assign them through this. I use event, dbDate, calendarIntent and extras for the locals. I am not restructuring anything. I leave the swallowed exception, the decode("") key and the literal 8 as they are, because changing any of them could alter behaviour, and the 8 probably has to match what MainInfo2's onActivityResult expects. The companion rename in MemoEditCheckedListener is the same kind of cleanup. No test outcome should move. A check that touching the date field still launches CalendarView with the same extra and request code is enough.